The Picture class is hard to read. Parameters have meaningless names like i, j, s and jbill2. Image file names are built with long StringBuffer chains, and the MediaTracker local has a clumsy name. I want the class to read clearly, with parameters named for what they mean: coordinates, image name, frame index and the game. Loading behaviour and the files requested must stay exactly the same. It should also match the naming cleanup going on in sibling classes such as Bucket, Network and Scorelist.

Right now draw takes i and j as the pixel position, and load takes s and i for the base name and the frame index. The constructor takes jbill2 and assigns it to the game field. The two load branches build either the name followed by "_", the index and ".gif", or the name followed by ".gif", each through a new StringBuffer around String.valueOf(s). That is noise. Plain string concatenation produces the same text, including when the index is 0, because the branch condition stays index > -1. One subtle point: String.valueOf(null) yields "null", and concatenation with a null name gives the same "null" prefix, so even that edge case is unchanged. I'll rename the parameters to x, y, name and index, and the MediaTracker local to tracker. The waitForAll call, the swallowed exception and the width and height reads stay as they are.

For the constructor I'm naming the parameter game, like the field, and assigning with this.game. That matches what I'm doing in Bucket, Scorelist and Network, so every constructor follows one convention. The other option is a distinct parameter name, but that keeps the arbitrary names I'm trying to remove. Callers are unaffected, since only parameter and local names change. A test or manual check should confirm that "bucket" still resolves to bucket.gif, that an indexed load requests name_index.gif, and that the dimensions are still set after loading.